In PieceScoreAction, the Star-goal branch stores bonus moves in a variable called scoreRemaining, which suggests it holds a score. The pending-action decrement also goes through a throwaway local. Both should read clearly, matching the cleanup of names in PieceExitAction, with no change in behaviour.

On a Star goal, the code divides timeLeft by a rate that depends on levelId and rounds the result. It caps that value at 7 and writes it to remainingCount. The comment already says this value is bonus moves, but the local is named scoreRemaining, as if it held a score. At the end of run() the code copies exitAction.screen into a PlayScreen local only to decrement pendingActions. The extra local adds nothing. It also types the screen as PlayScreen while the field is reached through an ArcadeGameScreen, which is confusing.

I'll rename the local to bonusMoves and decrement this.exitAction.screen.pendingActions directly. The arithmetic, the cap of 7, the double-to-int cast, resultPending = false and the calls to showTargetIntro and requestAutoMove all stay the same. This matches the renames in PieceExitAction (iconIndex, targetIcon and constructor parameters). Nothing else should need to change. A test only needs to confirm that remainingCount still caps at 7 and that pendingActions still drops by one per run.